An interval's first note can show the wrong accidental. The note constants are shared, so when another interval computes a second note that lands on the same note (for example E flat), an interval starting on natural E appears to start on E flat. Each interval should keep its own first note.

Today `Intervalo` stores `firstNote` as a plain `MusicTone` enum constant. The `secondNote` getter writes `alterado` onto a shared constant. So computing a minor third from C leaves E with `alterado` of -1, and any interval whose first note is E then reads as flat. The same thing happens to C: a diminished fifth from G leaves C sharp, and a later default interval from C inherits it. Making `MusicTone` non-shared would touch every caller of `alterado`. Instead, I plan to capture the alteration when the interval is built and reapply it each time `firstNote` is read. I also want the default C to be reset to natural at construction.

The test should pin down the interleavings. It builds a major third from E, then a minor third from C, whose second note must still come out as E flat. After that, the E interval's second note should read G sharp and its first note should read natural. Then a diminished fifth from G should give C sharp, and a default major third must still yield natural E.